The product screen's dependency wiring is named as if it belonged to the category screen. The ProductModule provider methods, their factory helpers and the ProductProvider module class all say "Category" even though they take and return Product types. A comment in the component has to warn readers about the mismatch. That makes the product and category wiring easy to confuse and hard to search. The product wiring should use Product names throughout, with the same behaviour. A separate component comment also points to a fixed line number ("at 404"), and it should no longer depend on line positions.

Today the ProductFragment subcomponent in DaggerAppComponent gets its interactor from ProductModule_ProvideCategoryInteractor$app_releaseFactory.proxyProvideCategoryInteractor$app_release. It gets its presenter from the matching ProvideCategoryPresenter factory. The subcomponent interface and builder are nested in ProductProvider_ProvideCategoryFactory$app_release. Between them, these handle ProductModule, ProductInteractor, ProductMvpInteractor and ProductPresenter. Nothing in the chain touches the category screen, and the comment in getProductMvpInteractor admits that the names say Category but the types are Product. The cause is plain misnaming: the product wiring carries Category names for Product types.

I want Product names at every level. That means the two ProductModule provider methods, the two static factory helpers and their proxy methods, and the ProductProvider module class that declares ProductFragmentSubcomponent. The presenter helper becomes ProductModule_ProvideProductPresenter$app_releaseFactory with proxyProvideProductPresenter$app_release. The interactor helper becomes ProductModule_ProvideProductInteractor$app_releaseFactory. The provider module becomes ProductProvider_ProvideProductFactory$app_release. Inside the component, the imports, the builder-provider field, the anonymous Provider, ProductFragmentSubcomponentBuilder and ProductFragmentSubcomponentImpl all follow the new names. The explaining comment goes away, because the names now say what they do.

The code suggests another route: leave the Category-named methods and add Product-named wrappers that delegate to them. I don't want that. The same binding would then have two names, searching would still turn up the wrong screen, and the warning comment would still be needed. A straight rename keeps one name per binding. The signatures, the $app_release suffix, the parameter types and the "Cannot return null from a non-@Nullable @Provides method" check all stay exactly as they are. Only names change.

The real category wiring must not be touched. CategoryProvider_ProvideCategoryFactory$app_release and its categoryFragmentSubcomponentBuilderProvider are correctly named and stay as they are. Outside this file, ProductModule itself has to rename provideCategoryInteractor$app_release and provideCategoryPresenter$app_release, since the factory helpers now call provideProductInteractor$app_release and provideProductPresenter$app_release. The old ProductModule_ProvideCategoryInteractor helper probably has to be deleted once its replacement exists. Whatever lists the provider module in MainActivity's subcomponent, and any other reference to the old class names, still needs a look so nothing points at a class that no longer exists.

While I'm in the component, I'll fix the comment on provideprefFileName$app_releaseProvider. It says the only consumer "is memoized at 404", and that line number goes stale as soon as anything above it moves. Saying it is memoized "below" keeps the point without tying it to a position. This is a comment-only fix and does not change how the preference helper is provided.

To check the result, the project should build with no Category-named symbols left in the product package. A test should build the ProductFragment subcomponent through productFragmentSubcomponentBuilderProvider, seed a ProductFragment and inject it. It should then assert that the presenter is a ProductPresenter wired to a ProductInteractor, just as before. It should also confirm that building without a seed instance still fails, since the builder requires a non-null ProductFragment before build().